The challenge leaderboard adapter does not build against the rest of the project. Its view holder extends a bare `ViewHolder` instead of the RecyclerView one, it treats `inflater` as a property, and it reads the user's `premiumLevel` now that the model exposes a premium tier. It is also internal, so screens outside its module cannot use it. It should build again and be public. Callers should also be able to hand it a full list of rows with an optional callback, the same way they use the other challenge list adapters.

Today `ChallengeLeaderboardAdapter` is declared internal. `LeaderboardItemViewHolder` extends an unqualified `ViewHolder` wrapping `binding.rootView`. `onCreateViewHolder` passes `parent.inflater` as if it were a property, and the avatar is set up with `user.premiumLevel`. These references no longer match the surrounding code. The `inflater` extension appears to be a function now, since the new invitations adapter calls `parent.inflater()`. The premium field is probably `premiumTier`, matching the `PremiumTier` type used elsewhere. So I qualify the base class as `RecyclerView.ViewHolder`, call `inflater()`, switch to `premiumTier`, and drop `internal` so other modules can reach the adapter.

Callers of the new adapters (`ChallengesCardAdapter`, `ChallengeManageInvitationsAdapter`) use ListAdapter's `submitList`. Converting this adapter to a ListAdapter with a DiffUtil callback is the obvious route. But `items` is a public mutable list, `onBindViewHolder` draws rounded backgrounds from the current position and size, and the existing append and clear methods mutate it directly. A conversion would ripple further than I want. Instead I add a `submitList(items, commitCallback)` with the same shape. It delegates to the existing `setLeaderboardItems` and then invokes the callback if one is given. The callback runs synchronously once the rows are replaced, with no asynchronous diff. The call sites in other files that move to this method still need a look.

A test should pin down that `submitList` replaces the contents rather than appending, that `getItemCount` matches the new list, and that the callback runs exactly once. It should also confirm a null callback is tolerated. A bind test should check that the avatar receives the user's premium tier.